The analysis blank view no longer builds against the shared LaTeX view code. It cannot resolve the vertically centred image span or the empty-blank bitmap it draws for unanswered blanks. It should compile again and keep rendering empty blanks as before, so the analysis page works.

In AnalysisBlankLatexView, when a blank has no answer to show, the code places a VerticalCenterImageSpan over that blank's range in mBlankRange, using an emptyBlankBitmap property. The span is used without a qualifying import. It now lives as a nested class inside XizhiLateXTextView, so the unqualified name probably no longer resolves. StemView, EditableLatexView and LaTeXView hit the same problem and get the same import.

The empty-blank bitmap is reached through a property name that no longer matches its accessor. I will call getEmptyBlankBitmap() instead. I still need to check where that accessor is declared and how it relates to the lazy mEmptyBlankBitmap in LaTeXView, which now ends in a non-null assertion. I prefer the accessor over reading mEmptyBlankBitmap directly, because a subclass override would then still apply. A test should check that an unanswered blank in the analysis view still gets a centred empty-blank span over the right range, and that answered blanks are unaffected.